The announcement list in private messages shows items in whatever order the server's data stores them, not by date. When older announcements sit after newer ones in that data, they show up at the top or mixed in. The list should always open newest first, with older announcements after, however the data is stored, and paging and pull-to-refresh should keep working.

The paging test for the announcement list writes twelve extra older announcements, dated "-22 09:00" down to "-11 09:00" with the oldest first, ahead of the shipped forum data. File order and time order therefore agree, and the test cannot tell whether the list is sorted by time or just copies the file. I want the announcements sorted by their time. I can't yet say whether that sorting belongs in the stub server or in the app's list handling, and I still need to check where announcements are ordered. Rearranging the data only hides the problem.

So the test now writes the shipped data first and appends the old announcements after it. The first page must still hold ten items. Row 0 must be "客户端新版本发布", and row 2 must be "旧通知1", the newest of the added ones. That implies the shipped data probably has two newer announcements ahead of it. The rest of the test keeps checking the same things: scrolling to the end loads the next page, and pulling refreshes back to page one. Both now run over a source that is not already in order.